The moral report loads hand their results to the callback's onSuccess with casts that do not match its type parameter. The evaluation records and default score are wrapped as BaseBean<T>, and the report list is cast to List<T>. Callers that type the callback with the full response should receive exactly that value.

In the moral report model, handleResult for the evaluation records and for the default score casts the incoming BaseBean to BaseBean<T>. handleReports casts the plain report list to List<T>. This treats T as the inner payload. The callback, though, probably declares onSuccess(T). The presenters I am writing type their callbacks as BaseRequestCallback<BaseBean<List<X>>>, so T means the whole response. Under that reading, the current casts either fail to type-check or hand over the wrong shape. The fix is to cast each value straight to T, so that T is whatever handleResult or handleReports receives. I keep the callback's type parameter as it is and do not add a separate payload type.

The same mismatch shows up in the group member, member, version tip and album code. All of them move to a plain (T) cast, so T means the same thing in every loader. handleReports still passes the bare list, not a BaseBean. A caller of that load must therefore type T as List<MoralReportBean>.

Every one of these casts is unchecked and erased at runtime. A wrong T fails only when the caller reads the value. A test should check two things. First, a callback typed with the full BaseBean receives that same object with its data intact. Second, the report load delivers the list itself.